Several names in the game code describe their values wrongly. GameScreen's `messageBox` field holds the script interpreter, which runs scripts, spawns actors, sets the party and switches state; it is not a message box. The battle formation fields are called "element" or "marked slot", and `activeHero` also indexes enemies' turns. The code should use accurate names so it is easier to read and maintain. Tests should keep compiling and passing.

GameScreen keeps a Preferences instance in a field called `messageBox`. Everything it does is interpreter work: `loadScript("/start.s")`, `step()` in the per-tick loop, `setState` to pause and resume scripting, `findActor`, and `setParty`. In the same way, `markedSlot` and BattleScene's `heroElement`/`enemyElement` actually pick a formation, since they index a bonus table. BattleScene's `activeHero` is really the acting unit's index, as its own comment says. I am renaming these to `interpreter`, `activeFormation`, `heroFormation`/`enemyFormation`, and `activeIndex`. I am not renaming the Preferences class itself. That would touch far more code, and its static `getVar`/`setVar`/`state` uses are everywhere.

This is a pure rename, so behaviour must not change. Every reference must move, including the ones in other files. In this test class, MapTest, the calls to `game.messageBox.findActor` for the villager, the village chief and the bandit have to become `game.interpreter.findActor`. BattleTest needs the same change for `findActor` and `setParty`, and `activeHero` becomes `activeIndex` there. The existing assertions on facing, movement and gameState stay as they are. If they still pass, the rename is faithful. I still need to search for any remaining references to the old names.